Every time the GL surface changes size (rotation, resize), the renderer loads the skybox background texture again and never releases the one it loaded before. Textures pile up in GPU memory with each change, and the stage scene loads a second one on top. A surface change should leave the number of live textures unchanged, with only the current background kept.

Right now onSurfaceCreated sets up particles and the talent textures, and onSurfaceChanged picks a background by switching on bgOption and calls TextureHelperEtc.loadTexture for skyboxTexture. It doesn't free the previous handle. When animOption is 3, the stage scene overwrites skyboxTexture again with R.raw.g2, so on that path one texture from the switch is orphaned even on the first call. Because onSurfaceChanged runs again on every resize or rotation, the leak grows with each one. The fix is to call glDeleteTextures on the current skyboxTexture right before each reload: once before the bgOption switch and once before the g2 load. I'm not tracking a separate "loaded" flag. I reset skyboxTexture to 0 in onSurfaceCreated so the first delete targets name 0, which GL silently ignores. That also matters after context loss, where a stale handle from the old context must not be deleted in the new one. Caching the texture per bgOption would add more state for no gain.

For testing, the Robolectric GLES20 shadow needs a glDeleteTextures implementation that drops the name from its upload map. The background test can then record the upload count, call onSurfaceChanged(null, 800, 400) again, and assert the count is unchanged. I'll also trim a couple of over-explanatory comments and drop the trivial renderer-not-null test.